The poster prefetch code starts its image-load coroutines through an opaque helper, `h5.E_2.x(scope, null, null, block, 3)`. Its meaning depends on a hidden bitmask and placeholder nulls. We want these launches to read plainly as a normal coroutine launch with an explicit context and start mode. Behaviour must not change, so the code stays easy to maintain and review.

Right now, for each URL, `PosterPrefetchLambda` captures the loader and context into a `Function2` that calls `ImageLoadCoroutineKt.imageLoadCoroutine`. It then hands that block to `E_2.x` with two nulls and the flag value 3. That flag reads like a default-arguments mask covering the context and start parameters, so the helper probably resolves to `launch` with an empty context and default start. The name doesn't say this, and nothing in the file does either. I'll call `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, imageLoadCoroutine)` directly, import those three types, and drop the `h5.E_2` import.

I'd rather pass the two defaults explicitly than keep the mask-based shape. That way no reader has to decode the bits. `StreamLauncher` makes the same swap while keeping the returned `Job` in `loaderState.job`. Other `E_2.x` call sites probably need the same treatment, and I still need to check whether the helper has any users left. A test should confirm that each URL still starts exactly one load in the given scope, eagerly, in the scope's own context.